The presenters' Rx chains are written against cryptic names like `rx.c_2`, `rx.d.f` and `rx.a.b.a.a()`, with single-letter operators. Nobody can tell which threads the calls run on or what subscribes. The code should use the normal, readable RxJava/RxAndroid API, so it is maintainable and builds against the standard library.

Right now `loadCouponStatus` calls `api.checkCouponStatus(...)` and chains `.d(f.c())`, `.a(rx.a.b.a.a())` and `.g(f.e())`, then subscribes with `.b(new c_2<...>)`. The names are unclear. The pattern is the same in the other presenters I'm touching, and it reads as subscribe-on, observe-on, unsubscribe-on, then subscribe. From that I infer `f.c()` is the io scheduler, `rx.a.b.a.a()` is the Android main-thread scheduler, `f.e()` is io again, and `c_2` is `Subscriber`. That mapping is an inference. I should confirm it before relying on it, because getting a scheduler wrong would move network work onto the main thread or callbacks off it.

I'm replacing each call with its named equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe(new Subscriber<...>)`. I'm also swapping in the matching imports. The callback bodies stay untouched.

I'm doing this as a direct rename rather than pulling in a shared transformer, so each presenter's behaviour stays obviously identical. The same edit goes into the other presenters, and `.n(...)` becomes `.map(...)` where it appears. A build plus a check that `onNext` runs on the main thread should pin this down.